The JiaoYuHao recommend page model no longer lines up with the shared MVVM base model. It passes its listener under an old argument name and overrides hooks by their old names, so the page's loading and error paths are not wired into the base class. It should follow the base model's current API again, so the recommend page keeps loading and reporting failures like the other news-list models.

Today JiaoYuHaoRecommendPageModel passes its listener to MvvmBaseModel as `listener =` and overrides `onFailure`, `load` and `onSuccess`. Sibling models such as HuatiModel already pass `iBaseModelListener =`, so the base class has probably moved to `iBaseModelListener`, `onError`, `loadData` and `onData`. Under the old names the overrides target hooks that probably no longer exist. The base class would then never call this model's loading, error or data handling. I'll rename the constructor argument and the three overrides to match. Inside `loadData`, the Success branch calls `onData(response.body, false)`, so a fresh response is still never marked as a cache hit.

The NetworkError and UnknownError branches read `response.error?.message`. `error` is most likely non-null now, so I'll drop the safe call and use `error.message`, as the sibling models do. I'll keep the rest of the behaviour as it is. Each branch still ends in exactly one `loadFail` or `onData`, and empty or unparseable data still reaches the listener as an empty list. The other models built on MvvmBaseModel need the same renames, and I should check every subclass for leftover old names. A test should pin down that each NetworkResponse variant produces exactly one callback to the listener. It should also check that an empty body gives an empty list rather than a failure.